The lesson job tests in LessonJobsTest skip steps a real student takes and leave gaps in the screenshot record. The student enters live and recorded classes without ever signing up for them. Several key moments produce no screenshot: the refused connection, the recorded replay, and the student's own drawn note. The "asking in class" screenshot is taken before the question list shows the question just asked. The note page screenshot may be taken before the page finishes settling. The tests should follow the real user path and capture each of these screens as a user would see them.

Today the live, note and recorded jobs each call addClass, log in a new student with loginAsNew(1), and go straight into the class with enter(clid). Nothing places an order for that class, so the student is inside a class they never signed up for. A real student reaches a live or recorded lesson only after ordering it. The screens may behave the same either way, but the test should not depend on that. Before each enter in the live, note and recorded jobs I call RemoteServer.putClassOrder(ctx, clid, 1). I still need to check what the last argument means on the server side. I pass 1 because the student in these jobs is the first new login.

Screenshots are the other gap. The live job waits until the StudentLessonFragment and the connection dialog are both up, then taps the dialog's first button without recording what the user saw. I add a snap at that moment. The recorded job asserts that replay[0].mLessonSheet has one entry, and that is the right place to snap the replay. The own-note job needs a snap after drawing and before tapping title_rightOperation.

The note-page job taps giv_left to go back one page and then calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due. Anything posted with a delay, such as a page-change animation or a delayed bind, may not have run when the snap fires. Idling for one second lets those delayed tasks run first. It follows the same pattern the replay wait already uses with idleMainLooper(500, MILLISECONDS).

The own-note job draws on bv_slate by hand. It lays the view out at 0,0,400,400 and dispatches a down at 10,10, a move to 60,80 and an up at 60,80. TeacherRecordClassJobsTest now needs to draw on its board while recording, so that it records something besides the voice. Copying the five lines there would make two copies that drift apart. I move them into a static draw(View) on LessonJobsTest that both tests call. It keeps the same layout and the same three events, so the own-note job behaves exactly as it does now. The helper has to do the layout itself, because under Robolectric the slate may still be zero-sized and would then ignore the touches.

In the "asking in class" job the question is confirmed on the server through getStudentQuestionList. The room's list, however, is not reloaded, so the snap shows an empty list. Tapping pullrefresh_itv_failview, the "tap to refresh" view, matches what a user would do. I then wait on list(room) until the adapter is non-null and rows(mine) equals 1, and only then snap. The null check matters because the adapter may not be attached yet when the wait starts.

The tests should pin down that the refreshed question list shows exactly one row before its screenshot, and that the recorded sheet still has one entry. The existing assertions must keep passing with the orders in place, which confirms that signing up does not change what each screen shows. The new snaps add coverage without replacing any assertion. If the order call changes the class state in a way that breaks enter, the waitUntil conditions will time out and point straight at the cause.